In the filter adapter, the field holding the full, unfiltered list of names is called filteredNames. That is the opposite of what it holds: items is the filtered view, and this field is the source that searches run against. Anyone reading the search, the select-all check or the setup code is likely to mix the two up. Please give the field a name that says it is the complete list, with no change in behaviour, so the filtering logic is easier to follow and harder to break.

Right now FilterAdapter keeps two lists. items holds the rows on screen, and filteredNames holds the complete set. The doc comment already says it is "the full list that searches run against". The field is filled from displayNameMap.keySet() in one setup path. In the other path it is aliased to this.items right after sorting. isAllSelected() compares its size against selectedItems. The Filter reads it either to restore everything on an empty query or to do a case-insensitive substring match. Every use treats it as the unfiltered source, so the name is the only thing that is wrong.

I'll rename it to allItems, which pairs naturally with items. I'm doing a pure rename rather than restructuring, for example by always copying instead of aliasing in the constructor path, because a copy would change behaviour. Today the alias means allItems and items are the same list until a search replaces items, and I want to keep that exactly. I'll update the inline comment in that path so it names the new field. Every reference sits in this class and the field is private, so no other file should need to change. A project-wide search for the old name is still worth doing to catch reflection or comments elsewhere.

Existing filter tests should pass unchanged. What they should pin down: an empty query returns the full list, a query like "ab" matches "Cab1", and isAllSelected() stays true after a search narrows items while all vehicles remain selected, since it compares against the full list.